The run method of StartupTask is harder to read than it needs to be. Several local names describe the type or hint at a wrong purpose rather than the role. For example, a flag that records whether the EmojiManager instance exists is named as if it tracked an emoji span. The emoji trace path also reads TraceSection.depth into locals that are never used. I want this method cleaned up so that names say what each value is and dead reads are gone. Behaviour must stay exactly the same: dialog dismissal, emoji init tracing and executor purging.

The run method switches on kind. In case 0 it fetches an AdSession2 from q_2.f(), lazily creates a DialogHolder(1), and dismisses the held AlertDialog. In case 1 it opens the "EmojiCompat.EmojiCompatInitializer.run" trace section and calls EmojiManager.get().init() only when EmojiManager.instance is non-null, then ends the section. On the catch path it ends the section and rethrows. The purge case walks the keys of ConnectionPool.connections through an iterator, purging live ScheduledThreadPoolExecutors and removing shut-down ones.

The problem is purely readability. isInEmojiSpan is misleading, because the boolean actually means the EmojiManager instance exists, so I'm renaming it instanceExists. adSession2 becomes session and scheduledThreadPoolExecutor becomes executor. In both the try and catch blocks, the locals i and i2 are assigned from TraceSection.depth and never used. I'll drop those reads, and once nothing else in the file references TraceSection, its import can go too. I could collapse the if/else on EmojiManager.instance into a single expression, and that would be tidier. I'm keeping the existing shape on purpose so the edit stays a mechanical rename with minimal risk. The same goes for the trace begin/end pairing: the catch path still ends the section and rethrows.

The one thing to confirm is that reading TraceSection.depth has no side effect that matters. It's a plain static field read, so probably not. Still, if TraceSection has static initialisation that something relies on, dropping the read could change when that initialiser runs, and I'll check that before removing it. This is the same kind of cleanup that nearby files are getting, such as the renames in DeferredTask and CommandHandler, so the style stays consistent.

Tests should pin the behaviour down. For kind 0, dismissal happens once and the holder's dialog reference is cleared. For kind 1, init runs only when the instance is non-null, and the trace section is ended on both the normal path and the throwing path. For the purge case, shut-down executors are removed from the map and live ones are purged. Kind 2 does nothing.